Several camera-screen behaviours are out of step. On the first start the favourite tap and the shown camera do not reliably agree. The compact camera list and the full list can order cameras differently from the swipe order. After a swipe back to the last camera, the list does not mark or scroll to it once the image above resizes the list. After tapping a camera, a swipe steps from a stale position instead of the tapped one. A failed reload leaves the old picture showing. The list, swipes and picture should always agree on which camera is shown.

Today several pieces each keep their own idea of "the current camera". In ViewCameraFragment, setCurrentIndexById looks the id up only while currentIndex is 0, and a nonzero index is trusted as it is. Once the user has swiped away from the first camera, a later tap posts a ShowCameraEvent, and the next swipe steps from the old index instead of the tapped camera. I will drop the currentIndex == 0 guard so the lookup always runs when cameras is known. An unknown id then leaves the index as it is, and the doc comment has to say that.

The order problem probably comes from the feed's cameras being sorted lazily on its first lookup, while TorontoCamActivity hands the unsorted list on in a CameraListAvailableEvent. Depending on timing, the compact list, the full list and the swipe list can see different orders. Rather than copy and sort in each consumer, I will sort camFeed.cameras with Collections.sort in place, before the event is posted and only when camFeed is not null. Every holder of the list then sees one order. This relies on Camera being Comparable in the order the feed already uses. That is probably true, since the sort is meant to match it, but I still need to check it.

The list position is the hardest part. In touch mode, as on a phone, a checked item that is not yet laid out gets lost when the ListView changes height, for instance when the image above it finishes loading. The list ends up neither scrolled to nor showing the selection. I will add an OnLayoutChangeListener in CameraListFragment.doCreateView. When the height (bottom minus top) differs from the old height, it posts scrollToSelectedCamera. Posting instead of calling it straight away lets the current layout pass finish first. Checking only the height keeps it from firing on every layout.

On the first start, BaseTrafficCamActivity calls cameraListFragment.loadCamera(cam) before the fragment's view exists, and the fragment's onResume loads whatever the last viewed id says. So the camera id must be saved first with setLastViewCamId(cam), or onResume shows a different camera. In CamApplication.loadCameraImage, a failure currently leaves the previous image when failedImage is null. Setting failedImage unconditionally clears the picture in that case, and the doc should say "no picture". Callers that pass null and relied on keeping the old image need a look.

For the tests in CameraScreenTest, I want a first-start case that asserts the first camera of app().camFeed.cameras is shown with its location text. It then adds "8013" to a FavGroup through FavCameraManager, opens the favourites tab, taps the first entry, and checks that camera 8013 is shown. A second test, under a phone-sized @Config qualifier and touch mode, checks that the full list adapter and the compact ListView agree item by item for the first 19 positions. It also points each of those cameras' href at the mock server, which serves a PNG. A swipe from the first camera back to the last, which is probably position 18 in the test feed, must then show the item at 18 and leave it checked and last visible after the reload.

The existing tests also get two more checks. After a failed reload, camView's drawable must be null. After posting ShowCameraEvent for camera 5, a leftward swipe must land on camera 6.